An HLS play-info answer (dltype 3) can list a backup address that has no "hls" part: no playlist name and no key. Such an answer should still play. The main address should keep its playlist and key, and the backup should be kept and used as it is, so playback can fall back to it when the main address fails.

The play-info parser probably builds each HLS address from the "hls" object of every "ui" entry. It appends the playlist name "pt" to the base "url", then adds "hlskey=" with "hk" and the usual query. When a backup entry has no "hls" object, that lookup probably fails, so the backup is dropped or the whole answer is lost. I would rather treat a missing "hls" part as an empty playlist name and an empty key. The backup then becomes its bare url followed by "?hlskey=&" and the rest of the query. I could skip such an entry instead, but it is still a reachable address and losing it throws away the fallback. I could also substitute the "fn" file name, but nothing in the answer says that file lives under an HLS path, so I use the url as it is.

The test feeds answer 6 with one full "ui" entry and one bare one. It checks two things: the play URL starts with the base plus "a.m3u8?hlskey=k&", and the first backup starts with ".../bak/?hlskey=&". That pins both the normal path and the fallback.